When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, while the broadcast carries the expanded one. Playback therefore works from a different playlist than every other listener sees. AudioService should receive the same expanded playlist that is broadcast. A request that was already cancelled before expansion began should still be reported as a cancelled expansion, once.

Right now the handler saves the incoming playlist in origPlaylist before reassigning playlist to the built result. It passes origPlaylist to AudioService.notifyPlaylistExpanded, but it passes the built playlist to broadcastPlaylistExpanded. The comment even admits the mismatch, but I see no reason AudioService should get the unexpanded list. I'll pass playlist to it and drop origPlaylist.

Cancellation is reported in two places. The early `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error using playlist.id, guarded for null. The later check only looks at expander.isCancelled() and uses playlistId. I'll make the early branch just null out playlist and let the later check fire on `cancelled || expander cancelled`. Then both paths report through one spot with the same id. Because that check runs first, the EXPANDED branch can't be reached on the early path, and "a cancel wins over a built playlist" still holds. I should check that playlistId is set before the `cancelled` branch runs, so the early case doesn't broadcast a null id. I should also check what the final fallback branch does with a null playlist. Tests should pin three things: AudioService receives the expanded instance, a pre-cancelled request yields exactly one CANCELLED_EXPANDING error carrying the right id, and it never reaches EXPANDED.